Coins granted on the car tuning screen, such as the 200K reward after watching an ad and the 11,000,000 gold grant, are not written to the saved player data. If the player quits or the app is killed before another save, the coins are lost. Both grants should be kept across restarts.

In CarStreng, both places that grant coins bump PlayerInfo.getInstance().setMoney and then refresh the display with updateMoney. Nothing persists the new balance, so it lives only in memory until some later action happens to save it. The ad reward branch for "ads200K" and the 11,000,000 grant both share this gap, and the same pattern probably exists in the store and lucky-draw screens. Persisting is done elsewhere through Init.save with an activity context, so I'll call Init.save(CarStreng.this) right after each setMoney, before updateMoney and any success dialog. That way the saved state matches what the player sees even if they leave immediately.

I could try to make setMoney save on its own, but it has no context and is likely called in many places where a save on every call isn't wanted, so explicit saves at the grant points are the smaller change. StoreBuyGold and LuckDrawActivity need the same fix. A test should grant coins on this screen, reset PlayerInfo, reload it via Init.load, and check that the balance survived.